SplashAdHelper is hard to read because of leftover placeholder locals. getHashedUserId keeps "Anonymous" in a variable named str. addDailyMaxCount uses i for the daily show count. checkDailyMaxCount uses str for its log text. checkHotInterval and checkInBackgroundTime copy TAG into a local before logging, and they cast the hot interval to long when comparing. Please clean these methods up so each name says what it holds and the redundant copies and casts go away. Behaviour, logged text and stored preference values must stay exactly the same. This is a readability cleanup only.

Today, getHashedUserId stores the literal "Anonymous" in a local named str. It returns that local when LoginManager3 reports the account state check as false. Otherwise it hashes the hwUid with CryptoUtils.sha256Encrypt. The comment above it explains why signed-out users share an unhashed value. That comment sits better right next to a literal return. In addDailyMaxCount, the incremented "dailyPPSShowCount" read from "launch_sp" is held in i, then logged and written back. In checkDailyMaxCount, a local str carries the "isShowPPS:" prefix for the log. The same local is later reassigned to the "splashAdInfoCache is null" text. In the two interval checks, a local str simply aliases TAG.

There is no functional defect here. The need is clarity. Names like str and i give a reader no hint, and aliasing TAG hides that these are ordinary tagged log calls. I'll rename i to showCount and str to logMessage in checkDailyMaxCount. I'll drop the TAG alias and pass TAG directly. In getHashedUserId I'll return "Anonymous" directly instead of going through a variable.

I considered going further in checkDailyMaxCount. I could turn the StringBuilder chains into plain concatenation, or inline the null-case message straight into the AppLog2.i call. That would be tidier, but it widens the change. The brief is to remove misleading names, not restructure the logging. So I keep the StringBuilder usage and the reassignment of the message variable as they are, and only rename. The StringBuilder blocks in the interval checks also stay as they are.

The one edit that touches an expression is removing the (long) cast on adInfo.getHotInterval(). timeDifference is a long. If getHotInterval returns an int, Java's binary numeric promotion widens it to long before the comparison anyway, so the result of the strict greater-than comparison is identical. If it already returns a long, the cast was a no-op. Either way the condition timeDifference > hotInterval is unchanged. If getHotInterval returned a floating type, the comparison semantics would shift, so I want to confirm its declared return type in SplashAdInfo before dropping the cast. Given the original code casts it to long, it is probably an int.

Nothing outside this class needs to change. The renamed variables are method locals, and TAG was only aliased, not redefined. The preference keys and file name ("launch_sp", "dailyPPSShowCount", "last_show_pps_time", "last_in_background_time") are untouched, and so are all log strings. Callers of checkDailyMaxCount, checkHotInterval, checkInBackgroundTime and getHashedUserId see the same return values.

A test should pin down the behaviour that must not drift:
- getHashedUserId returns "Anonymous" when the account state check fails, and the SHA-256 of the hwUid otherwise.
- addDailyMaxCount stores the previous count plus one.
- checkDailyMaxCount returns false when there is no SplashAdInfo, and compares the stored count against getDailyMaxCount with a strict less-than.
- Both interval checks use a strict greater-than against getHotInterval. A time difference exactly equal to the interval should yield false, and one millisecond more should yield true.